The client jobs test opens a client's detail screen and checks which orders the transaction list shows, but never checks the receipt amount displayed beside them. A broken total could ship unnoticed. The test should also check that this figure reads "2" for the seeded client. The suite also has a test that only confirms the tag selection screen received its presenter's tag service and a client service. It adds little, so it should go to keep the suite lean.

Right now the client detail check waits for the screen to settle and takes the single TransactionFragment from the ClientDetailActivity's fragment manager. It asserts that the adapter lists XS903 then XS901 and then clicks XS903. Nothing there looks at the summary on that fragment, so the receipt amount could be wrong or empty and the test would still pass. The fragment is already in hand and settled at that point, so the cheapest and most direct check is to read the TextView with id receiptAmount from its view and compare the text with "2". I don't want to recompute the sum from the adapter data. I want to pin what the user actually sees, including its formatting. If the screen ever renders "2.00" or adds a currency sign, this should fail on purpose so someone decides that deliberately.

The assertion must come before the click on XS903, because after that the top activity changes. Comparing the text's toString exactly means any rounding or formatting change will show up.

The tag selection test opens ClientTagSelectActivity and asserts that mPresenter.tagService and clientService are not null. That only shows the wiring happened. It is the kind of shallow check being pruned from neighbouring suites too. Once I delete it, the ClientTagSelectActivity and assertNotNull imports in this file have no other users, so they go as well to keep the file compiling cleanly without unused-import noise. The remaining visitor-list test stays as is.